The gallery screens and the records list screen get their active-transfer data from helpers with unclear names. They call h0.d_2.z to list the transfers for a gallery state and h0.d_2.J to ask whether a record has a transfer of a given kind. Move these calls onto clearly named helpers so the transfer rows and the save/share buttons are easy to follow and maintain. The visible behaviour should stay exactly the same.

In the gallery screen, h0.d_2.z(state) produces the ArrayList of running transfers. That list drives one progress row per transfer, and each row has its own cancel action. The records list screen makes the same call to build the transfer column above the filter bar. Separately, h0.d_2.J(state, id, TransferKind.SAVE) or TransferKind.SHARE decides whether a record's save button is disabled and whether a share is shown as preparing. Someone reading these call sites cannot tell what they do. I'll point them at app.camera.ui3.ByteReader, which probably already carries equivalent helpers. toRecordSegments replaces z and hasSegmentOfType replaces J. I'd rather swap the calls site by site than add wrappers inside h0.d_2, so the callers depend on the named helpers directly.

The risk is a difference in meaning between the old and new helpers. I still need to check that toRecordSegments returns an ArrayList in the same order, because the rows are positioned and cancel actions are rebuilt from it. An empty result has to mean no rows, and the SAVE/SHARE matching has to be the same. Every other caller of h0.d_2.z and J needs the same swap. A test should compare the two helpers on states with no transfers, with several transfers, and with mixed SAVE and SHARE kinds for the same id.